Importing material use into sca_matusecollect ignores the filter condition saved on the cost collection config, so every source row gets collected rather than only the rows the user restricted it to. The import should honour that saved filter and collect only the matching rows.

The config row in cad_costcollectconfig carries a filtercondition holding a JSON filterRow list, for example billentry.material = 702. MatUseServiceHelper.importMatUse probably builds its source query without reading that filter, so rows for every material come through. The fix belongs where the source filter is assembled. The saved JSON needs to be parsed into a condition on the source entity, and a field path like billentry.material has to be resolved against the entry. I plan to apply it alongside the existing org, period and cost center conditions, not as a filter on the collected rows afterwards, so the successQty count reflects only matching rows. An empty or missing filtercondition must leave behaviour unchanged.

The test uses the collection/imports.json seed and writes the filter onto config 811. It then asserts that successQty is "1" and that the only collected costcenter is 302. That pins down both the narrowing and which row survives.